The printer interactor factories depend on an unclear provider type, `v87` from a package called `unnamed`. GetCurrentPrinterInteractImpl_Factory should use the standard `javax.inject.Provider` instead, like its sibling factories, so it compiles against the normal injection API and reads clearly.

Today GetCurrentPrinterInteractImpl_Factory imports `unnamed.v87`. It implements `v87` as a raw type and holds a `v87<PrinterRepository>` field. Both the constructor and the static `create` take that same parameter type. What `v87` is remains unclear. The factory only needs a standard provider contract, so depending on it ties this class to an odd type. The printer factories for get-by-id, get-all, update, set-current, remove and add are moving to `javax.inject.Provider` in the same pass. This one has to follow, or it would no longer fit with callers that now pass `Provider` instances.

I'll swap the import and every use of `v87` for `Provider`. The class declaration, field, constructor and `create` keep their shape. The raw `implements` clause stays as it is, matching AddPrinterInteractImpl_Factory. The `get()` body probably needs no change beyond the type, but it still needs a look. A test should check three things: `create` returns a new factory wrapping the given `Provider<PrinterRepository>`; each `get()` yields a fresh GetCurrentPrinterInteractImpl; and the project builds with no reference to `v87` left.